When a draft is opened on the diary posting screen through the drafts broadcast, it loads again every time the screen resumes. Any edits made since opening it are overwritten. The draft should load once, and later edits should survive pausing and resuming the screen.

In PostDiaryActivity, the thread that fetches a draft by messageId sends REFRESH_VIEW once it has the content. It never clears messageId afterwards. So when the activity resumes and the fetch runs again, the draft text replaces whatever the user has typed since. The comment points to GetTopicsThread, which apparently already clears its key after one load. I follow that pattern and set messageId to an empty string right after the refresh is posted. Tracking a separate "loaded" flag would also work, but it adds state that clearing the key makes unnecessary. Clearing happens only on the success path, so a failed fetch probably still retries on the next resume. I should confirm that the resume path skips the fetch when messageId is empty.

The test goes into the existing drafts test, after the continued-draft check. It sends BROADCAST_ACTION_FROM_DRAFTS with INTENT_KEY_MESSAGE_ID "1" and waits for "First draft" to appear in the editor. Then it inserts "!" at the start, pauses and resumes the activity, and asserts that the editor reads "!First draft".